In the forum, tapping "Favoris" sometimes leaves the unfiltered list on screen: a non-favourite thread like "Calculatrice autorisée à l'examen ?" stays visible and the user has to tap again. One tap should reliably show only the favourites, and the test should stop tapping again to hide the problem.

Today the ObservableTaskForum constructor hands its arguments to the AbstractObservableTask constructor and only then assigns requestParcel. If the parent constructor starts the task itself, which seems likely, the task can run before requestParcel is set. The request then probably goes out without its filter, and its answer fills the list with every thread. That matches the workaround in ForumJobsTest: it settles up to 10 times and taps "Favoris" again on every third pass, with a comment blaming a late answer that refills the list.

I plan to pass false to the parent so it does not start the task, assign requestParcel, and then call execTask() myself. That is simpler than guarding against late answers in the list. Other subclasses that rely on the parent starting the task still need a look. The test should tap "Favoris" once and only settle, at most 10 times. It must then find "Amortissement dégressif" and not find "Calculatrice autorisée à l'examen ?", so a second tap can no longer hide the bug.